The web bridge's WeChat pay and user-lookup handlers call DjService methods under the old names, requestPayment and getUsersInfo. DjService is being renamed across the app, so these handlers need to use the current names, payBill and getUsersByIds, to build and keep working.

Right now WebMessageHandler registers the WeChat pay receiver through LocalBroadcastManager and then calls DjService.getInstance().requestPayment with the user id, token and seqId. In the branch that resolves another user, it builds a HashSet holding otherUserId and calls getUsersInfo with it. DjService's method names are being changed project-wide, the same way other callers move to getBrandReviewList, getShaibeiListByTopicTag and addFollowTopicTag. So these two calls have to follow, or this class won't compile.

I'm keeping the edit to the method names only. The argument lists visible here keep their order: user id, token, then seqId or the id set. I should still check that payBill and getUsersByIds take the remaining arguments the same way, since other call sites got new parameters, as getShaibeiListByUser did. A check should confirm the pay flow still reaches the WeChat receiver and that the user lookup returns data for otherUserId.